This helper class plugs into the Google HTTP client to send requests as POST when the real method can't be used. Today it is written against unclear local types (Ku, XE, WM, qn) and helper calls (zw, Gc, Ic, tT, lk, Am), so the client library can't register it. Readers also can't tell what checks run. The method-support check depends on a separately kept array being sorted. Please make the class work directly with the HTTP client's request interfaces and the standard Kotlin, coroutines and OkHttp APIs, with the same behaviour as now.

The class is a multi-purpose helper whose behaviour depends on `kind`. One part rewrites outgoing requests. POST is never touched. A GET is rewritten when `request.k.d()` is longer than 2048 characters. Any other method is rewritten when `Arrays.binarySearch(XE.c, method)` misses. The rewrite moves the original method into an `X-HTTP-Method-Override` header and switches to POST. Non-GET requests get an empty `um` body only if none is set. For GET, a clone of `request.k` becomes an `iY` body, and only then is `k` cleared. All of this works on a `Ku` request object whose fields (`j`, `k`, `h`, `i`, `b`, `a`) have no clear meaning. Because of that, the Google HTTP client can't install the class as an interceptor.

My plan is to have the class implement `HttpExecuteInterceptor` and `HttpRequestInitializer` and to rename `f` and `l` to `intercept` and `initialize`. Inside, the field access becomes the public `HttpRequest` accessors: `getRequestMethod`, `getUrl().build()` for the length check, `setRequestMethod`, `getHeaders().set`, and `getContent` and `setContent`. `EmptyContent` replaces `um`. `UrlEncodedContent` wrapping the cloned `GenericUrl` replaces the `iY` setup. `initialize` just calls `setInterceptor(this)`, so any request built with this initializer routes through `intercept`.

For the "other method" case I could keep a sorted method table and binary-search it, as the code does now. That only works if the array stays sorted, and the existing comment already warns about it. I would rather ask the request's transport through `supportsMethod`. That puts the decision with the component that actually sends the request and removes the ordering trap. It changes where the answer comes from, so I want to confirm the transports in use report the methods we expect.

The rest is mechanical and should keep behaviour intact. The `zw.m` and `zw.l` null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `zw.d` becomes `Intrinsics.areEqual`. In `getAppProcesses`, `Gc.V` over the process list reads as dropping nulls, so I am using `CollectionsKt.filterNotNull`, and the result type becomes `List`. `Am.a` becomes `emptyList()`, and `Ic.S` becomes `collectionSizeOrDefault(sameUid, 10)`. In `fromUtm`, `tT.e0(0)`, `lk.v`, `Gc.b0` and `tT.Y(0, 6, ...)` map to `requireNonNegativeLimit`, `listOf`, `take` and `StringsKt.indexOf("ACDEFGHJKLM", latZone, 0, false)`. That last one is probably the plain default-argument form of the same search, but I'll double-check the argument order. The executor factories return `ExecutorsKt.from(executor)` in place of `qn`, and `h` closes an OkHttp `ResponseBody` in place of `WM`. Dropping the old helpers means the class must be imported against the real libraries; any other code that still calls `f` or `l` by name will need a look.

For edge cases, the GET path must still clone the URL before clearing it, or the body goes out empty. An existing body on a non-GET request must be kept as it is. The 2048 threshold stays a strict greater-than on the built URL string.

Tests should cover these cases:
- POST is left alone.
- A GET with a built URL over 2048 characters becomes POST, carries the override header, and has a `UrlEncodedContent` body holding the original query, with the URL then cleared.
- A short GET is unchanged.
- A method the transport doesn't support becomes POST with `EmptyContent` when no body exists, and keeps its own body otherwise.
- `initialize` installs the instance as the interceptor.
- `fromUtm` and `getAppProcesses` still give the same results for a southern and a northern band and for a null process list.